The results screen in the main activity is full of redundant wrapping. The saved best times for the timed flags, countries and capitals modes are already strings read from preferences, yet each one is passed through a string conversion again before it is shown. The same kind of noise sits across the other activities as well. This is a cleanup: the code should read plainly, and nothing should change for the user. The times still show as before, with 00:00:00 when none is saved.

In WypiszWyniki, czas_flagi_time, czas_panstwa_time and czas_stolice_time are each read with getString, defaulting to "00:00:00". They are then handed to setText wrapped in String.valueOf. Calling valueOf on a String returns that same string, so the wrapper adds nothing. The integer score fields are different: String.valueOf turns the int into text before "/16" is appended, so that call is real work and I leave it. I'll pass the three time strings straight to setText. The defaults are non-null and getString hands back a String, so the displayed text stays the same.

The same sweep fits the sibling activities, and I'll do it in one pass so the style stays consistent. In FlagiCzasActivity, String.valueOf wraps Character.toString, and i is set to zero twice in a row before the array-clearing loops. In PanstwaCzasActivity a temporary exists only to be returned. In StartCzasActivity a Bundle is built and filled but never used. In PanstwaActivity and FlagiActivity, findViewById results are cast to LinearLayout or RelativeLayout only to call setVisibility, which View already has, and in PanstwaActivity getPackageName is qualified with the outer class for no reason. None of this should change behaviour. A test only needs to confirm that each time label still shows the saved value, or 00:00:00 when nothing is stored, and that scores still read as n/16.